The coupon history screen no longer fits the shared pieces it uses. The cache entry's path fields and the sort comparators' constructors have changed, so this screen must follow them. Also, tapping a sort or "effective only" button updates the button images but not the list. Users should see the list re-sorted or re-filtered right after any such tap. Deleting a coupon must still remove both of its cached image files before its row.

The click handler toggles effectiveOnly, changes sortOrder, refreshes the button images through updateSelectionButtons, and then calls unregisterCallback. That call deals with callback or storage state, not the list. So after the toggle the adapter keeps its old contents until something else reloads it. What I want after every click is a list refresh, and that includes a click on a view that matched no button, as the comment says. I will call updateListAdapter, which probably rebuilds effectiveItems through loadList and the sort switch, and I will reword the comment. The decode listener is dropping unregisterCallback in favour of clearing storageTask and copying directly. This screen should not depend on that method either.

The cache entry fields are renamed across the project. The un-encoded file path becomes localPath and the encoded file path becomes sdPath, matching how the encode listener now writes sdPath. The delete loop has to read both before db.delete(history.historyId), because the paths live in that row. The four comparators now take an extra byte argument that is unused, so I pass (byte) 0 and keep the existing case-to-comparator pairing and Collections.sort's stability unchanged. A test should check that toggling effectiveOnly changes the visible rows at once. It should also check that each sort order yields the same ordering as before, and that deleting a coupon removes both the local and SD files before its row.